The Hilt base classes for our task fragments, such as the one behind RemoveProfileTaskFragment, are package-private. They call Hilt runtime helpers through short, unclear names like d(), a() and b(). Their single holder method hands back the component itself rather than the component manager. As a result these bases don't line up with the Hilt holder contract or the helper names the library documents, and they can't be reached from outside their package. I want each base public and calling the Hilt runtime by its real API names. Callers should be able to get both the fragment's component manager and its generated component.

Right now the base class declares a package-private abstract type over AsyncTaskFragment and implements GeneratedComponentManagerHolder with one final method, d(). That method lazily creates the manager under double-checked locking and returns componentManager.d(), meaning the component and not the manager. The rest follows the same pattern. initContextWrapper sets contextFixApplied from FragmentGetContextFix.a, the view-model factory comes from DefaultViewModelFactories.b, and the re-attach guard in onAttach(Activity) goes through Preconditions.a and FragmentComponentManager.b. Both attach paths cast d() to the generated injector and inject once, guarded by the injected flag.

The trouble is that none of these names say what they do, and the holder contract is collapsed into one method. GeneratedComponentManagerHolder probably expects componentManager() to return the manager, with generatedComponent() returning the component. The bare d() hides that split, and anything outside the package can't extend or reference the base.

My plan is to make the class public. d() becomes componentManager(), returning FragmentComponentManager after the same locked lazy creation. A new generatedComponent() delegates to componentManager().generatedComponent(). The helper calls switch to the named ones: useFragmentGetContextFix, getFragmentFactory, checkState and findActivity. Both injection sites cast generatedComponent() to the injector. I'm keeping the locking, the volatile field, the injected flag and the guard's message text as they are, so behaviour is preserved and only the names and visibility move. I could keep d() as a thin alias, but that would keep the unclear name alive and leave two ways to reach the same object. Narrowing the return type to FragmentComponentManager also relies on the field being declared with that type, which I still need to check.

This isn't confined to one file. Hilt_SetRbtTaskFragment, Hilt_DeleteGroupTaskFragment, Hilt_DeleteMelodyTaskFragment and probably more siblings share the same shape and need the identical rewrite. One difference matters: DeleteGroupTaskFragment's injector method is injectFragment rather than inject, and that call has to stay as it is. I also need to look for any other caller of d() on these bases and move it to the right new method.

A test should pin down several things. A fragment attached through either onAttach overload is injected exactly once. generatedComponent() returns the same instance across calls. componentManager() returns one manager even under concurrent first access. A second onAttach with a different activity still fails checkState with the "onAttach called multiple times with different Context!" message. Finally, a subclass in another package can extend the now-public base.